The sign-in dialog, like the other dialogs in the app, gets its width from the screen's layout height, not its width. On some orientations and devices this makes the dialog too wide or too narrow. It should be sized as a fraction of the layout width. Separately, the parameter names of `startAuthThread` should say what each argument means.

In `AuthManager`, the sign-in dialog is shown and then resized: `lp.width` is set to 90% of `SessionConfig.getLayoutHeight()`. Setting a width from a height is the bug. In portrait the height is larger than the width, so 90% of the height can overflow the screen. The fix is to read `getLayoutWidth()` and keep the 0.9 factor. I could clamp the value against the display metrics instead, but every other dialog uses the same config-based pattern. The dialogs in `ServerListManager`, `UpdateManager`, `MessageManager`, `DateTimeDialog` and the main activity need the same switch to `getLayoutWidth()`, each keeping its own factor. I should confirm that `getLayoutWidth()` exists on `SessionConfig`.

In `startAuthThread`, the parameters `u`, `t`, `c` and `cache` hide what they hold. I'll rename them to `url`, `method`, `body` and `isGet`. They are passed to `AuthRequestThread` in the same order as before, so behaviour is unchanged. I still need to check that the constructor's parameter means what the name `isGet` claims. A test should check that the dialog width equals 0.9 times the layout width for both portrait and landscape configurations.